Across the workout summary click handling, and in several related listeners and adapters, views are hidden and shown by passing bare integers such as 4 and 0 to setVisibility. Anyone reading the code has to remember what those numbers mean, and a mistyped value would slip through review unnoticed. I'd like every visibility call to use Android's named visibility constants so the intent reads at a glance. The app's behaviour must not change: the same views should end up hidden or shown exactly as they are now, and hidden views should keep their layout space as they do today.

In WorkoutSummaryClickListener, the onClick switch hides overlays after a picker is confirmed or the player is closed. Cases 0 and 1 write the reps or sets picker value into the selected SummaryExerciseSetsReps entry and then call setVisibility(4) on changeRepsLayout or changeSetsLayout. Cases 2 and 3 do the same for changeRestTimeLayout and changeStretchRoundTimeLayout. Case 4 hides playerLayout, textureBackgroundLayout and tempWhiteOverlay, stops the video and paints playerView white. Every one of those literal 4s means View.INVISIBLE, but nothing in the code says so. The same pattern shows up in VideoInfoListener, VideoPreparedListener, WorkoutSummaryAnimatorListener and SetsRepsEditor, where 0 stands for View.VISIBLE. SetsRepsEditor even carries a comment explaining the numbers, which is a sign the raw values are hard to read.

The fix is to substitute the named constants one for one. View.INVISIBLE is 4 and View.VISIBLE is 0, so the compiled values are unchanged. I will not use View.GONE in any of these places. That would collapse the layout space, which is a behaviour change. It matters especially in the adapter rows, where INVISIBLE is chosen deliberately to keep alignment. I'll also leave the colour arguments alone: setBackgroundColor(-1) in case 4 is opaque white and setBackgroundColor(0) elsewhere is transparent. Those are colours, not visibility flags, and they already have a comment.

This class already implements View.OnClickListener, so View is in scope and no import is needed here. VideoInfoListener, VideoPreparedListener and WorkoutSummaryAnimatorListener need an android.view.View import added. Once SetsRepsEditor uses the constants, its explanatory comment can shrink to a note that INVISIBLE keeps the view's space. Other files probably use the same numeric pattern and still need a look, so I should search the project for setVisibility calls taking integer literals and convert them the same way.

Since the constants compile to identical values, a test should check that behaviour stays the same. After clicking the reps confirm action, changeRepsLayout should report View.INVISIBLE and still take up layout space. After the player close action, playerLayout, textureBackgroundLayout and tempWhiteOverlay should all be INVISIBLE and playerView's background should be white.